The location tests put the device in different places: one at another West Lake position without enabling GPS, the rest by 湖畔咖啡（西湖店）. The app keeps the first location fix for the whole process, so results depend on test order. Every test should use the same position.

Right now eachTabShowsItsPage grants the coarse and fine location permissions to the app itself. It simulates a GPS fix at 30.2741, 120.1551 and never enables the GPS provider. The StoreIndexActivity and ShopListFragment tests use 30.2590, 120.1425 and do enable the provider. The app keeps the first fix of the process in LocationHelper.lastLocation. So whichever test runs first decides where every later test thinks the device is. The shop list, and whether "湖畔咖啡（西湖店）" shows up first, probably depends on that position. Moving the tests apart in run order should therefore not change what they see, but today it probably does.

I could just copy the same coordinates into each test. That would again leave three copies that can drift apart. Instead I'll have TestHost grant the permissions, enable the provider and simulate the one position, and call it here right after TestHost.server(). Once this file no longer does it inline, the Manifest, Context, Location and LocationManager imports go unused and should be dropped. I still need to check whether shadowOf is used elsewhere in the file before touching that import. The test should still wait for "湖畔咖啡（西湖店）" and pass whether it runs first or after the other location tests.